The list activity base class wires up its pull-to-refresh layout through calls whose names are unclear (c(true), b(true), a(...), d()). They are hard to read and easy to break when the refresh library is touched.

Pull-down and load-more also call loadData() directly. That skips the load entry point screens use themselves, so a screen that loads there does not reload on a gesture.

The status layouts are also crossed. Network failures show the empty view, while server errors and empty first pages show the error view. Each situation should show the matching view, and the refresh wiring should be readable.

Right now the activity sets up refreshLayout with calls named c(true) and b(true). It registers listeners of types com.scwang.smart.refresh.layout.b.g and b.e, whose callbacks are named a_ and a, and it ends gestures with c() and d(). From context these are enable-refresh, enable-load-more, the refresh and load-more listeners, finish-refresh and finish-load-more. Nobody can tell that from the names, though. I'm switching every one to the library's named API: setEnableRefresh, setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, finishRefresh and finishLoadMore. This touches the listener setup, finishRefreshing and the enable/disable helpers. The helpers keep their early-return guards, and the behaviour should stay the same.

The load path is a real bug. refresh() and loadMore() set the refreshing flag and then call loadData() directly. BaseActivity documents finish2() as the call screens use to start their own load. So a screen that does its loading inside finish2() is skipped on pull-down and load-more. I could keep calling loadData(), since it looks like the natural hook, but that keeps the bypass. I'll route both gestures through finish2() and leave a comment that it runs loadData() unless the screen loads in finish2() itself. That matches how BaseActivity presents it, but I still need to confirm that the base finish2() really ends up in loadData(), so plain list screens keep working.

The status mapping is inverted. showError currently calls showErrorStatus. showNetError shows the empty status while contentReady is true. showList shows the error status for a null or empty page during a refresh. The intended mapping is that a network failure gets the error view, which offers retry. An empty first page gets the empty view, and so does a server-reported error. So I swap all three. I'll also fix the comments that describe the gating, so they talk about the error status for network errors and the empty status for empty pages.

Edge cases to keep intact: an empty page during load-more changes nothing, and pageIndex stays where it is. After two loaded pages it is 3, and an empty third page leaves it at 3. A non-empty page increments pageIndex and clears contentReady. After that, a network error no longer replaces content with the error view; it just dismisses the loading dialog and finishes the gesture. finishRefreshing still picks finishRefresh or finishLoadMore from the refreshing flag. Pull-down still resets pageIndex to 1 before loading.

The same work is needed in BaseListFragment and BaseStatusFragment. Both use the same unclear refresh-layout calls, and BaseListFragment also calls loadData() from refresh() and loadMore(). BaseStatusFragment's status-child click handlers and StatusLayoutManager builder calls need the same renaming, to onEmptyChildClick, onErrorChildClick, build, showEmptyLayout and getEmptyLayout. BaseActivity itself is part of the same effort. Other subclasses that override these methods probably need a look as well.

Tests should cover several things. A pull-down sets pageIndex to 1, sets refreshing to true, and goes through finish2(). Load-more leaves pageIndex alone and also goes through finish2(). A network error while contentReady is true shows the error layout, and after a non-empty page it shows nothing new. A server error shows the empty layout. An empty page on refresh shows the empty layout, but on load-more it leaves both the status and pageIndex unchanged. Finally, the right finish call fires for each gesture.